The post-registration questionnaire card on the wellness landing is unreliable. Its visibility is never worked out when the dashboard loads, so it can stay up after the member has already answered. Nothing tells the member that their answers were accepted, and coming back to the landing does not refresh its state. The miles shown on the card, the intro and the complete page may also come from the wrong entry. The card should show only for a member who has a score and has not yet submitted. Once the answers are accepted, the next dashboard load should announce it exactly once.

In `AspenLandingViewModel`, the dashboard load ends by calling `helper.questionnaire(score != null, score != null && postQuestionnaireVisible.value == true)`. Nothing in that load sets `postQuestionnaireVisible`, so the second flag depends on whatever value the subject already had. The first flag is just "has a score", so it says nothing about submission. `getMiles()` picks the miles item with `type == 1`, a bare number. That entry has to be the post-registration questionnaire's step, or the card and the questionnaire's pages show the wrong amount.

I'll compute visibility on every load: `score != null` and not `PreferencesUtils.isPostQuestionnaireSubmitted(memberId)`. I'll take the member id from the user session so the flag is per member, and another account on the same device isn't affected. Acceptance comes from the questionnaire repo the component provides. If its `submitState` is `OK`, I pass `true` as the helper's first flag, and the view can announce it. Then I call `reset()` so the repo returns to its initial state. That keeps the announcement to one load. I prefer reading the repo's state over a second preference, because the repo already knows whether the server accepted the answers. A persisted "just submitted" flag would need its own clearing logic. `getMiles()` should match on the repo's step constant rather than the literal, so both places share one meaning of the step. I'll update the helper's and the file's doc comments to describe the new meaning of the first flag.

The announcement only reaches the member if the landing reloads when they come back. So the wellness landing fragment records when it is paused and calls `reloadViewModel()` on a later resume. The first resume after creation doesn't reload, since `startLanding()` already covers that. Edge cases follow from the conditions. A failed or pending submission isn't `OK`, so no announcement is made and the repo is not reset. A member without a score never sees the card. I still need to check that the submit flow actually writes the per-member preference on success. Otherwise the card would reappear after the one-time announcement.

Tests should pin down these cases:
- Score present and not submitted: the card is visible and there is no announcement.
- Repo state `OK`: the announcement fires once, and the next load after `reset()` does not repeat it.
- Submitted preference set: the card is hidden.
- No score: the card is hidden.
- Miles: the amount comes from the item with the step's type and falls back to "0" when that item is missing.